The radial pause menu's state in the game-logic class has names that say the wrong thing. "showMessage" actually means the radial menu is open. "showMenu" means the main-menu confirmation drop-down is up. "menuCount" is the highlighted entry, and "selectedIndex" is a queued direction. The drawing code's own comments already refer to other names ("bonus", "tick", "slideOffset", "expandStep"), so the comments and the fields disagree. I want each of these fields named for what it does, with the comments and every caller brought into line. Menu behaviour must stay exactly the same.

Today drawRadialMenu keeps all of its state in loosely named fields. menuCount holds the highlighted entry, 0 to 7, laid out in two columns of four rows. A switch maps that entry onto menuY, but menuY is not a coordinate: it is the help-text id passed to drawPanel. menuX is the 2 px step lean of the highlighted entry toward the centre, capped at plus or minus 10. menuIndex slides the entries in or out in steps of 10 between 0 and 60. delay counts 0 to 5 and moves the drop-down top from y -35 to 65. None of these names tells a reader any of that.

The two booleans are worse. showMessage decides whether the entries slide in, and BattleScene and GamePlayScreen test it as "the radial menu is up". showMenu is the first press on entry 7, which shows the "return to main menu" drop-down before the second press commits. selectedIndex is not an index at all: it is a queued direction from 0 to 3, held until the old entry's lean has returned to 0.

The comments in the method were already written against better names. One says "expandStep runs from 0 to 5", another mentions slideOffset, and others talk about tick and bonus. The fastest fix for a confused reader is to make the fields match that intent: menuEntry, menuHelpText, entryLean, menuSlide, expandStep, radialMenuOpen, returnPromptShown and pendingMove. I will correct the comments that name the wrong thing. For example, the column-spread note will refer to menuSlide rather than "tick", and the lean note to entryLean rather than slideOffset.

I am choosing a plain rename over wrapping the fields in accessors or moving the menu into its own class. Outside code reads and writes several of these fields directly, including BattleScene, GamePlayScreen and the tests. A pure rename keeps every expression, initial value and visibility as it is, so the behaviour cannot drift. menuX, menuY and delay stay private, and the others stay package-private. Their initial values stay as they are: radialMenuOpen false, menuSlide 60, menuHelpText 14, pendingMove -1.

The call sites also have to change. resetState clears radialMenuOpen, and the item-use branch for kind 5 clears it too. BattleScene checks radialMenuOpen and menuEntry in its progress 18, 21, 22 and 29 key filters and in the eventTile 33 dialog guard. GamePlayScreen toggles returnPromptShown for keys -7 and entry 7, switches on menuEntry, and sets pendingMove from the direction keys. ConfigTest sets and asserts these fields directly. Other unshown files probably touch them too, so I still need a project-wide search. That includes any reflective lookup by string on the game-logic object. The test's own get(scene, "menuOpen") calls target the scene, so they are unaffected.

For tests, the existing ConfigTest paths should pass unchanged apart from the field names. These include navigating to an entry and asserting menuEntry, and checking that radialMenuOpen turns on after -7 and off again after closing. It is worth pinning the wrap-around arithmetic: moving up from entry 1 lands on 7 via (1 - 2 + 8) % 8. I would also test that pendingMove returns to -1 only after entryLean reaches 0. Finally, a test should cover the two-press entry 7 flow: returnPromptShown is set on the first press, and both flags are cleared on the second.